In the address picker popup, going back to the third (area) tab highlights the wrong entry. The list shows the areas of the chosen city, but the highlight follows the selected city code, so the area the user already picked is not marked. Switching tabs should always highlight the current choice at that level. The popup also has to keep compiling now that the list adapter exposes its selected id as a property.

When a tab is selected, the popup loads that level's list into mAdapter and sets the selected id. For tab 0 it uses selectProvinceCode and for tab 1 selectCityCode. Tab 2 loads cityAreaMap but also passes selectCityCode, which looks like a copy-paste slip. A city code will almost never match an area id in that list, so nothing is highlighted there. The fix is to pass selectAreaCode for tab 2. I should still check that selectAreaCode is set wherever an area is picked. I also want to know what value it holds before any area has been chosen.

The adapter's selection is probably now a Kotlin property called selectId instead of a setSelectId method. I will switch the three tab branches and the two item-click branches, which set data.id, to plain assignment. Nearby code that uses the adapters in a similar way, such as setIndex becoming index, is moving the same way. A test should select a province, a city and an area, go back to each tab, and confirm the highlighted item matches the stored code for that level. It should check the area tab in particular.